BaseHolder has a compareNames helper that only forwards to compareValues, so the same ordering is reachable under two names. I want the redundant helper gone and callers, including OrderedNameComparator, using the single comparison entry point directly, with sort order unchanged.

Today OrderedNameComparator lowercases both ApiSource names, using either locale or rootLocale depending on the branch, and hands them to BaseHolder.compareNames. That method does nothing but return compareValues(a, b), and compareValues ends in a.compareTo(b). The extra layer adds nothing, and keeping it invites confusion about whether names are compared differently from other values. The simplest fix is to call compareValues directly at both return sites in this comparator and delete compareNames from BaseHolder. I am not adding a new name-specific method, since the lowercasing already happens at the call site.

Behaviour stays identical. The same lowercased strings reach the same compareTo, and the delegate branch through ChainedComparator is untouched. Removing a public static method is the real risk: any other caller of compareNames will break the build. I still need to search the project and update those callers too. A test should pin down that ordering of ApiSource names is unchanged in both locale branches, including names that differ only in case.